The HTML content view model for the "More" section (imprint, privacy policies, terms and conditions) has fallen out of step with the shared view-model base and the root bundle model, which now use different names. The screen should compile and behave exactly as before: it shows the bundle's imprint, privacy policy and terms content, and falls back to the generic error state when content is missing or invalid.

Today `HtmlViewModel` calls `showError()` in three places: when `initialize` receives an invalid `htmlViewContentElement`, when the selected section yields a null terms list (a missing config), and when no usable file paths can be resolved in the update step. It also reads the root bundle through `imprintText`, `privacyPolicyFileList` and `termsAndConditionsList`. The surrounding code probably now exposes the error hook as `showInternalError()`, and the root bundle probably names its fields `imprint`, `privacyPolicyFiles` and `termsAndConditions`, matching the insurance config's `privacyPolicyFiles` and `termsAndConditions`. That fits the other renames in the same area, such as `bindViewModel`, `render()` on `Toolbar2` and the new parameter names on `MoreHtmlItemScreen.Content`. So this is mostly mechanical: I point each call and property read at the current name and leave the logic alone.

I don't want to add a local `showError` wrapper or aliases on the bundle. Following the new names directly keeps this class consistent with its siblings. The behaviour to keep is that a null list still reaches the error state and is never shown as empty content, and that a missing imprint still falls back to an empty string. A test should check that each `MoreSection` maps to the right bundle or config field, and that a null root bundle or insurance config triggers the internal error path.